The background error report in DatabaseHelper's onCreate failure path still uses the opaque w_2 handle and its own DeferredAwaitTask. Other screens now type these reports as kotlinx Deferred<Boolean> and await them through one shared task. DatabaseHelper should match, so every error report is awaited the same way.

When onCreate fails, DatabaseHelper starts an ErrorReportTask on i0_2.z through h7.f_2.b and stores the result in a variable typed as t8.w_2. It then launches a DeferredAwaitTask on v8.n_2.a to await it. Both calls sit inside a try that swallows any exception, so a failed report never touches database creation. The callers that were moved in step, ClickHandler and MainActivity, now hold the result as Deferred<Boolean> and await it with SuspendTaskA. Keeping a DatabaseHelper-only awaiter leaves two ways of doing the same job.

My plan is narrow. I swap the w_2 import for kotlinx.coroutines.Deferred, type the variable as Deferred<Boolean>, and pass it to SuspendTaskA. I keep the dispatchers, the ErrorReportTask arguments and the swallowing try exactly as they are. I still need to check that h7.f_2.b really returns a Deferred<Boolean> here. I also need to find out whether DeferredAwaitTask has other users before I drop it. A test should check that a failed onCreate still starts one report and that no exception escapes.